The download task class behind thumbnails, bookmark previews, page tiles and zoom images is named BitmapLoadTask. That name no longer says what the class is for. Call sites also attach listeners through differently named methods. We want the class to have a name that fits its role, and every user of it, including ImageLoadCallback2, to refer to it consistently. The code should be easier to follow without changing runtime behaviour.

ImageLoadCallback2 is the download listener shared by ZoomImageDrawable and ProductImageDrawable. It keeps a public BitmapLoadTask field called request. In two retry paths it copies that field into a local and, if the local is not null, hands it back to TaskQueue.instance.add together with delayMs.get(). Its class comment also names BitmapLoadTask as the thing that delivers the bitmap. The class is being renamed to TileDownloadTask, so this file has to follow. That means the import, the field type, both locals, and the header comment, so the documentation doesn't point at a type that no longer exists. The requeue logic, the locking on the owner's flag object, and the kind-based casts all stay as they are. This is a pure type rename.

The other users change in the same pass. These are ImageLoadCallback, TileLoadListener, BitmapLoadCallback, PageLoader, BookmarkAdapter, ThumbnailAdapter, PageView2, ClipHighLightActivity and ViewTaskRunner. Where a call site used setCallback or setListener, it moves to addListener, which PageLoader already uses. Nothing in this file registers itself, so that change doesn't reach here. Files I don't touch directly still need a check for leftover references, such as the static loader field accessed through the class. There is no new logic to test. A build, plus a smoke check that a failed zoom-image download still requeues with the current delay, would cover it.